The editor's text-style panel test never exercises the font picker, so picking a font there is untested. The test should open the font chooser from the panel, select the first entry, and check that the text takes the app's default font family.

Right now the test in EditorTest clicks through a set of toggle views on the panel and selects the second child of radio2. It then just calls AppDriver.idle() before asserting the content, the style flags and isAntiWhite. Nothing drives the tv_font control, so a break in choosing a font, or in applying it to the text item, would slip past. I want to replace that idle call with a real interaction: click tv_font, choose the first option through AppDriver.pick(0), and assert that text.familyName equals the editor's R.string.default_font string.

I'm assuming pick(0) waits for the dialog much as idle() did, so the later assertions still see settled state. That needs a check. I'm also assuming the first entry in the chooser is the default font. The assertion fixes that order and the string. The existing checks on _content, the style list and isAntiWhite stay as they are, so they also confirm that picking a font doesn't reset the other style settings.